The "Get data" and "Print table" toolbar buttons in the historical detector data window are sized by hand from their label text, and the icon is not counted. They can look wrong or clip, and they are inconsistent with other windows' toolbar buttons. They should size themselves naturally, like the other buttons in the button menu.

Right now WindowEtdsHistorical gives each FlatButton a preferred size built from getStringWidth() with a height of 0, and it does this after setting a 24x24 icon. The width covers only the label text, not the icon or any gap beside it. The zero height depends on whatever layout addButtonMenu uses to stretch the buttons vertically. This manual sizing probably predates better natural sizing in FlatButton or the button menu, which other files seem to be handling. I'll drop both setPreferredSize calls instead of making the formula account for the icon, because a per-window formula is the duplication that drifts.

Once the Dimension import has no users it goes too. I still need to look at how addButtonMenu lays out its children, so that buttons without an explicit height still fill the bar. A check, manual or UI-level, should confirm that both buttons show their icon and full localized label without clipping, at the same height as the other menu buttons.